Across the app, Toast.makeText calls pass a bare 0 as the duration argument. That is hard to read and easy to get wrong. The calls should name the duration constant explicitly, and users should still see the same short toasts, starting with the error toasts in StandardGoodsQueryTask.

In StandardGoodsQueryTask.onExceptionInvoke, error code 20007 shows the exception message in a toast, and error code 10003 shows the "登录已过期,请重新登录." text. Both calls pass the literal 0 as the duration. A reader has to know that 0 corresponds to Toast.LENGTH_SHORT, and a typo like 1 would silently switch to LENGTH_LONG. Replacing the literal with Toast.LENGTH_SHORT keeps the same value, so the toasts behave exactly as they do now. The only gain is that the intent becomes readable.

I keep SHORT rather than moving any of them to LONG, because the goal is no behavior change. The same pattern appears in many other classes: login handlers, load-more listeners, image loaders, input watchers and dialogs. I apply the same substitution everywhere, and I probably should also grep for any remaining makeText(…, 0) calls. The rest of onExceptionInvoke, including the handling of this.message, stays untouched. There is no logic to test beyond confirming that both branches still show a short toast.